The Robolectric tests for the notebook app repeat the same small steps in several test classes. Each class has its own private copies of how to press back, long-press a list row and pick from its menu, type a password into the unlock dialog, and choose an options-menu item. Some use shadowOf(...).clickMenuItem and others write fully qualified KeyEvent calls inline. I want these shared gestures to live in one place so the tests read the same across classes. That way, a change in how a gesture is simulated only needs fixing once.

Today NoteJobsTest holds its own private helpers, two of them at the bottom of the class. These are back(Activity), which dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent; longPress, which calls the list's OnItemLongClickListener and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(); and enterPassword, which fills R.id.inputpassword and taps common_dialog_bottom_btnSure. In the draft test it doesn't even use its own back helper. It spells out add.dispatchKeyEvent(new KeyEvent(...)) four times. For the multi-select test it opens the options menu through shadowOf(index).clickMenuItem. The other test classes repeat the same things under different names, such as longPressLock in AccountJobsTest, or inline with fully qualified class names in ProfileJobsTest.

The root problem is that AppTestBase already owns shared gestures like tapRow, resume and dialog, but these few never moved there. So I'll move back, longPress and enterPassword into AppTestBase as protected static methods with the same bodies. I'll also add a menu(Activity, int) helper there. NoteJobsTest then loses its private copies and calls the inherited ones. Every inline back KeyEvent in the draft test becomes back(add), and the two clickMenuItem calls become menu(index, R.string.info_menu_multiple).

For the menu helper I could keep using shadowOf(activity).clickMenuItem, since the code already uses it. Instead I'll build a RoboMenu, call activity.onCreateOptionsMenu on it, then call onOptionsItemSelected with the item found by id, and finish with idle(). This goes through the activity's own menu callbacks, so it only passes if onCreateOptionsMenu really adds the item. It also keeps the looper drained the way the other helpers do. One catch: if an activity doesn't add the requested id, findItem probably returns null, and onOptionsItemSelected gets null. That fails loudly rather than silently, which I'm fine with in a test.

Once the helpers are gone, NoteJobsTest no longer needs the imports for KeyEvent and ShadowAlertDialog, so I'll drop them. EditText and ListView are still imported in the part of the file I can see. Whether they are still used elsewhere needs a look, or they'll become warnings. AppTestBase gains the KeyEvent, RoboMenu and ShadowAlertDialog imports. It probably already has shadowOf, ListView and EditText available, given tapRow and its existing imports, but I should confirm shadowOf is statically imported there.

Other classes should change along with this. AccountJobsTest can replace longPressLock with longPress(index, 0, 0) followed by an explicit confirm tap. ProfileJobsTest can use enterPassword, back and menu. The menu helper also gives AccountJobsTest a way to reach the account screen through the profile menu, instead of calling Util.initAccoutSettingActivity directly. That would make the separate ProfileJobsTest check that the account row opens the setting screen redundant.

This is a refactor of test code only, so the tests themselves are what pins it down. The draft test must still see the cancel path keep the add screen open, see the "标题不能为空" message after confirming, and see the screen finish after the discard choice. The multi-select test must still show multi_control after choosing info_menu_multiple through the new helper. If any of those fail under menu(), it means the activity's real options-menu code differs from what clickMenuItem faked, and I need to know that.